Window-insets listeners in the language screen are attached by calling androidx's ViewCompat.setOnApplyWindowInsetsListener directly. Other screens attach them another way. The language screen should attach its insets handling the same way, so insets behaviour stays consistent and has one place to change.

Today, once the binding check passes, LanguageFragment takes binding.recyclerView and builds an InsetsPaddingListener2 with byte 29. It passes both straight to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. It re-checks the binding and does the same for binding.button with an InsetsMarginListener with byte 0. Other fragments are moving to ht6.c for this, including HistoryFragment, TabSwitcherDialog and FilterListsFragment, and in HistoryFragment it is also used with a null listener to clear the decor view. So the direct ViewCompat calls here are the odd ones out. I am replacing only those two calls with ht6.c and passing the same view and the same listener.

The name ht6.c is unclear. I still need to confirm it takes (View, listener) and accepts these listener types. I also need to check whether it does more than plain delegation. The listener construction, the null check that throws via t63.C("binding"), and the adapter setup stay as they are. A test should check that the recycler still gets its padding from insets and the button still gets its margin.